Activity document sync can crash or silently lose data. When the server sends a document whose deleted flag is missing (null), the sync code throws on unboxing and the whole page fails. When a document arrives without a remote path, building its row values also throws. And when applying the page's batch fails, the error is only printed, yet the page's sync markers are still saved, so those documents are never requested again. Sync should treat a missing deleted flag as "not deleted", tolerate documents with no remote path, and retry a page whose batch did not apply.

The processor walks each `actividadDocumento` in a page and branches on `getBorrado()` in four places. Deciding whether to set `hasNewData`, clearing RUTADOCUMENTO when the server version is newer, marking the activity and its parent unread, and the mention-count cleanup for deleted documents all use it directly as a boolean. Since `getBorrado()` returns a boxed value that the server may leave null, each of these unboxes it and throws a NullPointerException on a null flag. I need a null-tolerant read that keeps the current meaning for true and false.

I'll use `Boolean.TRUE.equals(actividadDocumento.getBorrado())` at all four sites, negated where the code has `!`. A null then counts as "not deleted", which is the sensible default: a document the server hasn't marked deleted should be inserted, flagged as new data, and may mark its activity unread. I could add a private helper, but four call sites with the same idiom read clearly enough. A helper would also hide a choice that each reader should see. Every site has to change, because leaving even one would still crash on the same record.

The batch apply catches `RemoteException | OperationApplicationException`, prints the stack trace, and carries on. The comment says the markers below are still saved. So a failed page advances the sync position, and its updates are lost for good. I'll return 0 from the catch so that nothing past it runs. The mention sync and the marker saving both come after it, so neither happens and the same page is fetched next time. I'll update the comment to say so. The caller's handling of a 0 return still needs a look. It probably reads it as "no new data", which fits, but I should check that it doesn't also stop paging in a way that stalls the retry. Individual inserts that were already applied earlier in the loop stay in place. A retry then sees those rows as existing and updates them rather than inserting duplicates, which looks fine.

In the content-values builder, the MIME/multimedia step calls `contentValues.get("RUTAREMOTA").toString()`. The old comment only says that `getRutaDocumento` must not be null, and nothing enforces it. Without a remote path the file type can't be inferred anyway. So I'll return the values early when RUTAREMOTA is null and leave MULTIMEDIA unset. An update then keeps the stored value, and an insert gets the column default, which the comment will say is 0. I'd rather skip one derived field than drop the whole document.

As for edge cases, a null flag on a document missing locally now inserts it and sets `hasNewData`. Before, this threw, and the server-deleted-and-missing case was skipped only when the flag was explicitly true. The version comparison with `getVersion()` is still an unboxing risk if version can be null, but I'm leaving it alone here.

Tests should cover several cases. With `borrado` null, a new document gets inserted and flagged as new data, and no mention decrement happens. With `borrado` true, the current behaviour is unchanged. A document with no remote path builds its values without throwing and without MULTIMEDIA. And a batch that throws `OperationApplicationException` makes the method return 0 and leaves the sync markers as they were.